BindingUtils carries three alias helpers, getTextStyle, setBarcodeBitmap and setTextFilter, that only forward to the real adapters. The name getTextStyle is misleading for something that applies a style. The binding classes call these aliases, so the aliases can't be dropped yet. The bindings should call the real adapter methods directly so the aliases can be removed and each operation has a single, accurately named entry point.

In the member receipt binding, four labels (enterpriseLabel, etcLabel, anotherLayout1 and cardLabel) are styled through BindingUtils.getTextStyle. That method is only a one-line Kotlin forwarder to setTextStyle. A "get" name that mutates the view is confusing, and the forwarder exists only because binding classes call it under that name. I'm redirecting these calls straight to setTextStyle with the same view and style arguments. Behaviour stays identical because the alias just returned setTextStyle's result. The other setters in that block, the radio checks and visibilities, stay as they are. I'm not renaming setTextStyle itself, since the Kotlin side already uses that name and other callers probably depend on it.

This only works if every caller moves at once, because I'm deleting the three aliases from BindingUtils. So the barcode dialog bindings switch from setBarcodeBitmap to setBarcodeImageWithHeight, keeping their heights of 80 and 50. The email binding switches from setTextFilter to setInputFilterByType. Any remaining binding class still using an old name would fail to compile, so I still need to search the whole project. A compile of all bindings plus a check that styled labels and barcode heights render as before is the meaningful test.